The scheduler-backed dispatchers in app.concurrent import from packages such as `coroutines` and `internal`. They call helpers such as `CoroutineScheduler.dispatch$default`, `scheduler.submit` and `SchedulerDefaults`, which do not line up with the real kotlinx.coroutines API. The classes should compile and run against the actual kotlinx.coroutines library, and the existing dispatch, yield and task-context behaviour should stay the same.

In `SchedulerDispatcher`, `dispatch` and `dispatchYield` go through `CoroutineScheduler.dispatch$default` with magic mask arguments and a null task context. `dispatchTask` calls `scheduler.submit`. The imports point at a bare `coroutines` package. None of these match kotlinx.coroutines. In that library the scheduler's entry point is `dispatch(Runnable, TaskContext, boolean)`, and the default context is `TasksKt.NonBlockingContext`. So I import `ExecutorCoroutineDispatcher`, `CoroutineScheduler`, `TaskContext` and `TasksKt` from kotlinx.coroutines. I call `scheduler.dispatch` directly and pass `NonBlockingContext` explicitly instead of relying on a synthetic default-argument bridge. The mask values are unclear, and calling the full overload avoids depending on them. Tail dispatch stays false for `dispatch` and true for `dispatchYield`. The doc comment on `dispatchTask` should say the non-blocking context where it now says null.

The same move touches sibling classes. `BaseTask` uses `NonBlockingContext`. `SchedulerAdapter` goes through `DefaultScheduler.INSTANCE`, `checkParallelism` and `MAX_POOL_SIZE`. `RunnableTask` uses `DebugStringsKt`. `IoDispatcher` uses `SystemPropsKt.systemProp` with explicit bounds 1 and `Integer.MAX_VALUE`, and gains a `getExecutor` override. Tests should check three things: plain dispatch is non-blocking and not tail, yield sets tail, and `dispatchTask` forwards the caller's context unchanged.